The search playlist row still highlights the query in its title through the old static TextHighlighter call. The other search view holders are moving to a view-based highlightKeyword extension, and this one should follow so keyword highlighting is written and behaves the same way everywhere.

In SearchPlaylistViewHolder, updateItemViews reads the "query" string out of the params map on the PlaylistOptions extra. When the query is non-empty and the item is not null, it passes titleView, the query and the item title (empty if null) to TextHighlighter.highlightKeyword. Sibling holders such as the album, artist, audio and local video holders are switching to an extension function, app.core.highlightKeyword, called on the view itself. Keeping this holder on the static helper would leave it as the odd one out, and it could break if TextHighlighter goes away.

The fix is small. I swap the import and call titleView.highlightKeyword(query, item.title ?: "") with the same arguments and the same guards, so behavior should not change. titleView appears to be non-null here, unlike the local video holder, so no safe call is needed. A test should check that a matching query still highlights the title, and that an empty query or a null item leaves the title alone.